The class that builds and hands out the SDK's managers is hard to read. Its fields, constructor and static getters spell out the full package path for five of the model classes, even though it already imports other classes from the same package, such as `AuthorizationManager` and `ClientConfigManager`. The mix makes the wiring hard to scan and invites more of the same. I want this class to refer to every model class the same short way, with no change in behaviour: the same managers, built in the same order and returned by the same public getters.

Today `ManagerProvider` holds one instance of each manager. Its private constructor builds them from a `MirovelClientConfigModel` and a `Context`, and static getters return them through the singleton `instance`. The order matters. `jwtValidator` is built first, then `clientRegistrationManager`, `tokenManager`, `clientConfigManager`, `authorizationManager`, `enrollmentManager` and finally `authenticationRequestHandler`, because each takes some of the earlier ones as arguments. The Javadoc warns that reordering passes null managers.

The problem is only how the class is written. `AuthorizationManager`, `ClientConfigManager` and `MirovelClientConfigModel` are imported from the model package and used by simple name. `ClientRegistrationManager`, `JwtValidator`, `EnrollmentManager`, `AuthenticationRequestHandler` and `TokenManager` come from the same package but are written out in full everywhere: field declarations, `new` expressions and getter return types. The constructor lines get long enough that the dependency wiring, which is the thing worth reading there, is buried. It also suggests a name conflict that does not exist.

The fix is to add explicit single-type imports for those five classes, keeping the existing alphabetical order of the import block, and use simple names throughout. I considered a wildcard import of the model package because it is shorter. The file uses explicit imports for everything else, though, and a wildcard would hide which model classes the provider actually depends on. It could also cause ambiguity if a class with a clashing simple name ever appears in another imported package. Before switching I need to confirm that none of the five simple names clashes with anything already imported or with a class in the utils package itself. The retrofit imports (`RequestInterceptor`, `RestAdapter`, `Converter` and so on) clearly do not, but the utils package itself still needs a look.

Behaviour must stay exactly the same. I will not touch the constructor's build order or arguments, the `headerData` array, or the other static members. The getters keep their current signatures; only the spelling of the return types changes, and they resolve to the same classes, so callers see the same API. The getters still dereference `instance` directly. Calling them before init throws `NullPointerException` before this change and after it, and I leave that as is and out of scope.

The same kind of noise is probably present in nearby model classes: fully qualified entity types, redundant casts of handler or callback parameters to their own types, throwaway local copies. It is worth sweeping those in the same pass while keeping each one a pure readability change. Any cast I remove must be one the parameter's declared type already makes unnecessary, so that no call resolves differently.

For testing, there is no new behaviour to pin down, so the main check is that the module compiles and existing tests pass unchanged. If there is no test yet around the provider, a useful one would initialise it with a config model and context and assert two things. First, each getter returns a non-null instance. Second, the objects are wired together: repeated calls return the same `TokenManager` and `JwtValidator`, so managers that were passed to one another are the same instances the getters return. That guards the constructor order the Javadoc warns about against future edits.